When the system kills and later restarts the recommendation service, the restart call carries no intent. The service should then not fail. It should keep its foreground notification and ask to stay sticky, so that nearby-deal searching keeps running in the background.

The existing test in RecommendManagerActivityTest turns the notify switch on and checks the foreground notification: its title, its text and the intent that opens RecommendManagerActivity. Switching off then stops RecommendService. Nothing checks the restart path. When a sticky service is restarted, onStartCommand gets a null intent with START_FLAG_RETRY. If RecommendService declares the intent as non-null in Kotlin, or reads extras from it, that call probably throws. I still need to look at the service to confirm which it is. The fix is to accept a nullable intent and keep the start-up path that posts the notification independent of any extras.

The test should call onStartCommand on the running service with a null intent, START_FLAG_RETRY and a fresh startId. It should assert that the call returns Service.START_STICKY. That pins down both the null case and the restart contract. The existing switch-off assertion that follows still has to pass, which shows the service was not stopped by the retry.